These flow wrapper classes depend on a local `flow` package: `Flow`, `FlowCollector`, `HotFlow`, `MutableHotFlow` and related types. Callers using standard kotlinx.coroutines flows cannot pass their flows in. The wrappers should accept and expose the kotlinx.coroutines flow types, so they work with ordinary coroutine code.

Today `MappedFlow` implements the local `flow.Flow` and stores its source as a `flow.HotFlow`. Its constructor only accepts a `flow.MutableHotFlow`. The sibling wrappers follow the same pattern: `LimitedFlow`, `SortedFlow`, `FilteredFlow` and `DistinctFlow` take `MutableHotFlow`, `SourceFlow` or `CombinedFlow`. Because of this, none of them can wrap a kotlinx.coroutines flow. The local types look like they mirror the library's: the hot/mutable-hot split matches StateFlow/MutableStateFlow. So I'll switch the imports to `kotlinx.coroutines.flow`. The field type becomes `StateFlow`, and the constructor takes `MutableStateFlow`. This keeps the "accept mutable, store read-only" shape the Javadoc describes.

I'll apply this consistently across the related wrappers. Where the old parameter was `SourceFlow` or `CombinedFlow`, it can become plain `Flow`. The collect implementations and the collector classes, such as `BooleanTrueFilterCollector`, probably also need to move to the kotlinx interfaces, and I still need to check that. The Javadoc still says MutableHotFlow/HotFlow, so it probably needs updating too. A test should build a `MutableStateFlow`, wrap it in `MappedFlow`, collect it, and check that values pass through the filtering collector.